The situation-change screen for imported orders passes its context to the helpers in a mixed style. Some calls qualify it as `PedidoImpAlteraSituacao.this`, even though they sit directly in the activity's own methods, while the neighbouring `retornaAlmoxusuarioId` call uses plain `this`. The screen should refer to itself one way throughout, so it reads consistently and matches related cleanups elsewhere. Behaviour should not change.

In `PedidoImpAlteraSituacao`, the setup code calls `BibGeral.tamanhoFontePx` and `BibGeral.retornaAlmoxAreaId` with `PedidoImpAlteraSituacao.this`. The error branch after the try/catch and the else branch of `alteraSituacaoPedidos` call `Mensagem.erro` with the same qualified form. Yet `retornaAlmoxusuarioId` on the line next to them already gets plain `this`. None of these calls sits inside an anonymous class or listener, so the qualified and unqualified forms resolve to the same Activity instance. The qualifier is noise, and it suggests an inner-class context that isn't there. This is the same kind of tidy-up being done in the other screens, such as dropping the fully-qualified `android.content.Intent` and the redundant `lblTexto` alias in the adapter.

I'm only switching these references to `this`. I'm not pulling the context into a field or restructuring the methods, because the goal is consistency with no behavioural risk. The one thing to check is that every replaced call is in a plain method body of the activity. If any sat inside a callback or runnable, `this` would refer to that object and would no longer be a Context. Nothing here is testable beyond confirming it compiles. A quick manual run of the screen should still show the font sizing and the error dialogs as before.